On the land-measuring map screen, clearing the measurement leaves the total area text showing the old value, and the drawn polyline is not refreshed. GPS updates also keep running after the screen is paused, which wastes battery. A reset should blank every area field, redraw the line, and location updates should stop in the background.

The reset routine clears mLatLngList and sets AreaRaiTV, AreaWorkTV and AreaWahTV to "-". It never touches AreaTV, so the total area keeps showing the previous result after a clear. It also removes PolygonMark inside a try/catch but leaves the line overlay as it was. I'll set AreaTV to "-" along with the others. Then I'll call DragPolyline() at the end, after the polygon is removed, so the line is redrawn from the now-empty list. I'm assuming DragPolyline copes with an empty mLatLngList, which I should confirm.

onPause only calls super.onPause and forwards to mMapView.onPause, so the LocationListener keeps getting GPS fixes while the activity is in the background. I'll call locationManager.removeUpdates(listener) there, guarded by a null check, since the manager may not be set up yet if pause comes early. After that, whatever requests updates has to request them again when the screen returns. I need to check that onResume or some other path does this, or tracking will stay off after a pause. A test should reset and check that all four area views show "-" and no line remains, then pause and resume and check that updates stop and start again.